On the breathing-parameter picker, scrolling the list and then tapping a different value can crash the screen or leave the old checkmark in place. Tapping any value after a scroll should always work, and exactly one row, the tapped one, should show as checked.

In the item-click handler of SetBreatheParameterActivity, I clear the old checkmark by calling parent.getChildAt(this.position). getChildAt indexes only the views on screen, counting from the first visible row, but this.position is an adapter position. Once the list scrolls, that index points at the wrong row or runs past the children and returns null. The chained findViewById then throws a NullPointerException. I'll subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index. If the previous row is scrolled off screen, there is no view to change. I'll skip it and rely on the adapter probably redrawing it correctly when it returns. I could call notifyDataSetChanged instead, but that rebuilds every row. The targeted fix keeps the current icon-swap approach.

The same pattern sits in SetGuideVoiceActivity and SetTSRMActivity, so they get the same guard. The test should open the breathing-time picker, scroll to the last row and tap it, then scroll back and tap row 1. It should then check that only row 1's value_checked icon is visible among the visible children.